The bookmark screen's view calls are misleadingly named. The call made on every store delivery says it appends, and the call used for filter results says it prepends, yet both replace the shown list. The names should say what the calls actually do, so readers and future callers aren't misled.

In BookmarkPresenter, the store observer's onData saves the results into articles and passes them to getView().appendArticles. The filter subscription passes its matches to getView().prependArticles. In BookmarkFragment, appendArticles calls adapter.setItems, and its own comment admits it replaces the whole list "despite the name". prependArticles calls adapter.updateItems and scrolls to position 0. Neither one appends or prepends anything. The cause is naming, not behaviour, so I'll rename rather than change what the methods do.

I'm choosing updateArticles for the store delivery and showFilteredArticles for the filter path. These match the two roles the presenter already gives them. The BookmarkView interface, the fragment's overrides, the interface doc comment and the presenter's inline comment all need the new names. The fragment comment should also drop "despite the name". Any other implementer of BookmarkView probably needs the same rename and is worth a check. Behaviour stays the same, so existing tests should only need updating where they verify calls by the old names.